The pull-to-load list widget we use on the order, farmer, coupon and ticket screens has a public API with meaningless names. There is a callback interface called if_, and methods like for__3, do__4, new__3, int__3, do__5 and do__8. Some of these names mean different things on the widget and on the callback. Every screen that wires up a list is hard to read and easy to get wrong. I want the widget and its callback to use descriptive names that say what each call does, and every screen updated to match, with no change in behaviour.

Today OrderManagementFragment sets up its list in a few steps. It takes the RecyclerView from pullToLoadView and calls for__3 to put the view into its loading state. It enables refresh and calls do__5(true) to turn on load-more. It registers an anonymous if_ callback. On that callback, do__4 loads the next page, if__3 reports whether a request is running, and for__3 reports whether there is no more data. int__3 resets page to 1 and refreshes, and new__3 shows the empty view. On the widget side, a successful response calls new__3 then do__4 to show content and stop the spinner. A failure calls int__3 then do__4 to show the error state. The empty case calls do__8 with a title, a detail line and a drawable, then do__4.

The real problem is the naming, not the logic. The same opaque name means different things depending on the receiver. for__3 on the widget means "show loading", but on the callback it means "no more data". new__3 means "show content" on the widget and "nothing to show" on the callback. do__4 means "finish loading" on one side and "load more" on the other. Anyone reading these screens has to remember a private mapping, and a caller that mixes them up still compiles.

I will rename the API at its source rather than add a wrapper or adapter with friendly names around the old ones. A wrapper would leave two vocabularies for the same calls, and the other screens already call the widget directly. Renaming means every caller changes at once. That includes this fragment, MineFramerActivity, DiscountActivity and TicketActivity, and probably other screens that use the widget too. I will need to search the whole project for if_ and each old method name so nothing is left on the old interface.

This is a pure rename, so each call site must keep its exact order and arguments. Content and then finish on success, error and then finish on failure, empty-with-detail and then finish for an empty first page. The page handling stays as it is: retry resets page to 1 here, and a failure leaves page untouched so a retry asks for the same page. DiscountActivity's failure path calls only the error method, with no finish call. Since this work is only about names, I keep its calls the same and rename them. Several explanatory comments still use the old names, such as the one above setPullCallback here and in TicketActivity. Those comments need a look so they describe the new names rather than ones that no longer exist.

Verification is mostly that the project compiles against the renamed widget and callback, with no references to the old names left. A behavioural check should confirm that each screen still shows the same states. Loading appears on entry. Content appears after a non-empty page. The empty view with its specific text and image appears for an empty first page. The error view appears on failure. Load-more stops once the no-more flag is set.